Several Robolectric flow tests are brittle. They count list items with the adapter's raw count, which also includes the pull-to-refresh list's header and footer views. They confirm refused requests by matching exact toast texts, which may never appear. Tests need a shared way to count and fetch real rows, to wait out an answer that changes nothing visible, and to check what the latest dialog shows.

The shared test helper already has waitUntil, click, and dialog-tapping helpers. Tests still reach into list.getAdapter() directly. With a PullToRefreshListView the adapter is probably wrapped, so getCount() includes header and footer views, and getView(1, …) may return a header instead of the second order. I'll add rows(ListView), which subtracts getHeaderViewsCount() and getFooterViewsCount() and returns 0 when there is no adapter yet. I'll also add row(list, i), which offsets by the header count. That way "the older order" really is data row 1.

Refusals are harder to test. Waiting on a toast text fails whenever the screen reports the refusal differently. A waitUntil on a condition that never turns true just times out. So settle() runs a fixed number of rounds that idle the main looper and sleep briefly, letting background answers land. After that the test asserts the state is unchanged: no dialog, the same status, or no new express. dialogShows(text) checks that the latest ShadowDialog is non-null, is showing, and contains the text. A stale, dismissed dialog then doesn't count.

Callers such as CourierWorkTest, SendParcelTest and SenderTest switch to these helpers. CourierWorkTest and SendParcelTest also clear the shared expresses store first so the counts don't leak between tests.